The confirm-bill screen of the special-train driver app is fragile. If a fee field holds text that is not a number, such as a lone ".", tapping commit crashes the app. If the driver taps commit before the order detail has loaded, the screen crashes because the order id is read from the not-yet-loaded detail. A late or empty detail response can also crash it. When the server refuses the bill, nothing tells the driver why. Committing should work as soon as the screen opens. Bad amounts should get a clear "请输入正确的金额" message rather than a crash.

Today the commit handler reads the three fee fields: toll_fee, luqiao_fee and parking_fee. An empty field counts as 0. Anything else goes straight into Double.parseDouble, and the comment already warns that this throws NumberFormatException on text like ".". Nothing catches the exception, so a stray dot in any field kills the activity. The handler then calls mPresenter.getOrderCompleteInfo with mPassengerStroke.getOrder_id(). The comment says this depends on onGetOrderDetailSuccess having run first, so a quick tap on commit dereferences null. onGetGatheringSuccess has the same dependency when it passes the order id on to SpecialAwaitEvaluateAty.

The screen already holds the order_id that came in as an extra. That is the id the detail is fetched for, so I can use it for both the billing call and the hand-off to the next screen. Commit then no longer waits on the detail. I prefer this to disabling commit until the detail loads, because billing does not actually need anything else from the detail.

For parsing, I'll wrap all three parses in a single try/catch for NumberFormatException. On failure it shows "请输入正确的金额" through ToastSingleUtil and returns before the presenter is called. I'm not reaching for an input filter or per-field validation: the existing branches already decide what empty means, and one catch covers every malformed value the keyboard allows. The existing over-1000 check is unaffected.

onGetOrderDetailSuccess keeps an earlier detail when the new result is null. When there was never one, mPassengerStroke stays null and the formatting that follows would crash, so in that case it should just return. Several other pieces need to change together. OrderGatheringPresenter currently swallows non-200 statuses; it should toast the server's error_desc. SpecialAwaitEvaluateAty and SpecialEvaluateFinishAty read mPassengerStroke in onClick. Until the detail arrives they should ignore those taps, except the ones that only finish, and in SpecialEvaluateFinishAty also the ones that submit. SpecialAwaitEvaluateAty's detail callback needs the same null guard. Because the next screen now gets order_id from the extra, it may open before its own detail loads, which is exactly why it needs those guards.

The tests should cover several cases. Typing "." into the parking fee and committing should toast "请输入正确的金额" and start nothing. The over-1000 path should still work. After the order is marked paid, commit should surface the server's refusal text and start no activity. An activity that is created but whose detail never answered should still bill on commit. That commit should start SpecialAwaitEvaluateAty with the right order_id extra and record the typed highway toll. On the waiting screens, route-detail and commit taps made before loading should start nothing and not finish the activity.